The review popup's composable content is wired to the generic transaction handler, and its actions are sent as About-screen actions. The popup should instead be driven by its own review-specific view model and send review actions, so that its buttons reach the right logic.

Today ReviewPopupLambda keeps a TransactionHandler in its callbacks field, takes one in its constructor, and copies it into a local in the invoke path before switching on kind. The suspend dispatcher in MultiStepSuspendLambda, for case 3, casts its holder to TransactionHandler and calls onAction with an AboutAction. So the review popup's interactions go to a handler that has nothing to do with reviews. The cause is simply a wrong type in these two places.

I am retyping the field, the constructor parameter and the local copy to ReviewPopupViewModel. I leave the field named callbacks, so the switch branches that read it do not need to change. In the dispatcher, case 3 has to cast to ReviewPopupViewModel and pass a ReviewAction, or the cast fails at runtime. Every place that builds a ReviewPopupLambda probably needs to pass the view model now, and that still needs a look. A test should check that triggering the popup's action reaches the view model's onAction with a ReviewAction.